When a seller publishes goods from the shop's tile, the spec name they enter (for example "型号") and the spec value ("前轮") don't reach the buyers' catalogue. Only price and stock come through. Buyers should see the spec named and labelled the way the seller entered it, so they can tell the variants apart.

The publish test fills the whole form. It checks that the goods appear in the seller's list with the right goods_name. It also checks that the buyers' catalogue entry, looked up by goods_id through server.store().goods, carries a spec with price "199.00" and stock 30, and has template_pack_id "1". Nothing checks the spec's name or value. The form, or the route that saves it, probably drops them or never sends them, so the catalogue entry lacks spec_name_1 and the spec lacks spec_1. I need to trace where the spec-name and spec-value inputs go on submit, carry them into the published record, and probably adjust the seller route or the store write in other files.

The test should pin the outcome from the buyer's side. The listing's spec_name_1 should equal "型号", and the spec returned by server.store().spec(listed, null) should have spec_1 "前轮", next to the existing price and stock checks. I also need to widen the test's javadoc and the catalogue comment to say the spec is named as well as priced. Checking the catalogue record is better than checking the request payload, because it proves the value survives all the way to what buyers read.